Game screens still have no toolbar logic in the games core. Balance, bonus and rules buttons do not work there, and there is no change-account dialog behaviour. The wanted toolbar view model should be obtainable from the core's view-model factory like the other game view models. It should react to game commands, open the bonuses and rules screens, and keep the shown balance in step with the game.

GamesCoreComponent builds every game view model through its initializer block: the instant-bet, options, delay and end-game view models, each fed from the session, router, payment navigator or internet connection provider. Nothing provides a toolbar view model, and the component has no way to reach rules navigation. The toolbar view model needs the session, gamesRepository, router and a RulesNavigator, because the rules button opens the rules screen with the current min and max bet. So I add rulesNavigator as a constructor parameter and register one more initializer next to the others. I inject it instead of building it inside the component the way PaymentNavigator is built, because the app component probably already owns a single rulesNavigator and its setup.

The only caller I need to update is the AppComponent that creates gamesCore, which must now pass rulesNavigator through. Tests should fetch the toolbar view model from the factory. They should pin down three things. Game commands update state, events and replayed actions. The bonus and rules buttons open BonusesFragment and RulesWebFragment with the right game id and bet links. The change-account dialog follows the game balance.